Several places in the level and path-finding code cast values to the type they already have, such as an int array entry to int or a shot element to GameElement. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In GameLevel, building a tile path casts each pathCoords entry with (int) before indexing grid. The tower replacement loop casts addition to TowerSprite, and the SHOT branches of add and remove cast element to GameElement. PathFinder does the same thing with ((PathFinder) monster.path).addMonster. Each of these is probably a no-op: pathCoords is probably already int[][], addition is probably already a TowerSprite, element is probably already a GameElement, and Monster.path is probably declared as PathFinder. I drop only those casts. The (TowerSprite) and (Monster) casts in the TOWER and CREATURE branches stay, because there they narrow a wider type.

If any declared type is not what I expect, the code stops compiling. That makes the compiler the main check. One case needs care: shots.remove(element) must still pick remove(Object), not the index overload. An object argument keeps it on remove(Object). Existing behaviour for path building, tower swapping, adding and removing shots, and moving monsters between paths should stay the same.